On the phone-login screen, the choice between the free-auth login and the standard certification login uses a substring test. A partial entry like "1234" therefore matches a device number such as "5551234" and wrongly skips verification. Only a genuine match of the device's own number should use free-auth.

Right now the click handler calls RomUtils.getPhoneNumber(this).contains(mPhoneNumber). Any fragment of the device number counts as a match and sends the user to loginByPhoneNotCertifications(). An empty mPhoneNumber would match too, since contains("") is always true, though the early return above may already guard that. I want an exact comparison. The device number probably carries formatting or a country prefix, so plain equals on the raw strings would reject real matches. I'll strip non-digits from both sides and accept either an exact digit match or a match against mPhoneCountry concatenated with the typed digits.

This assumes mPhoneCountry holds only the digits of the code, with no leading "+". That still needs a check, because a "+86" form would never match the digit-only device string. I'll also reject an empty digit string explicitly. Tests should pin down three things: a partial entry goes to loginByPhoneCertifications(), formatted or prefixed device numbers still go to free-auth, and an empty entry never goes to free-auth.